When a conversion rule's link type is OnlyCopy, the link entity check in LinkEntityPolicy returns nothing at all. That hides real problems: LINK_ENTRY controls that require the source and target link entities are ignored, and nobody is told that link recording must be turned on. These checks should still report for OnlyCopy.

Right now `check` returns at the very top when `getLinkRecordType()` is `LinkRecordType.OnlyCopy`, before the `CheckPoint` is even built. So the loop over `elementMap` never runs. That loop turns each LINK_ENTRY parameter into a mandatory-field requirement, and for OnlyCopy it is skipped completely. The comment gives the reason: no link record is kept. That is true for the link entity checks that come later. It is not true for the LINK_ENTRY controls, which are factory settings whatever the link type is.

I will move the early return to just after the LINK_ENTRY loop, so OnlyCopy still creates the checkpoint and applies those controls. Only the checks that need a link record are skipped. I am not adding a return inside individual branches. One place to bail out keeps the flow clear. The test with null entry keys and OnlyCopy should now expect three messages: target link entity required, source link entity required, and "记录关联关系出厂设置必需开启。". The comment says that last one comes from flinkrecord, so I should confirm which path emits it. The Link case should still give 4.